The chat list screen has several small but visible problems. A long press on a chat opens the options dialog, and then the row also acts as if it had been tapped. A single pull-down gesture that is dragged back and forth can reload the list from the server several times. The screen stops listening for its broadcast as soon as its view is torn down, even when the fragment itself still exists. A database cursor opened while syncing the chat list is never closed. Each of these should behave properly: one action per gesture, the broadcast listener kept for the fragment's whole life, and no leaked cursor.

In onItemLongClick the fragment calls showCustomDialog(position-1) and then returns false. The comment beside it already says what that means: the long press is not consumed, so the list can still deliver a normal click after it. Returning true consumes the long press, so only the dialog appears. I am keeping the offset of minus one for the header and only changing the return value and its comment.

onPullEvent calls loadDataFromServer whenever the state is PULL_TO_REFRESH and the direction is not PULL_FROM_END. Within one gesture the library can enter PULL_TO_REFRESH more than once if the user drags past the threshold and back, so a single pull can start several loads. I am adding a boolean field, pulled, that is set when a load starts and cleared when the state goes to RESET. That ties one load to one gesture. I considered switching to an onRefresh listener instead, but that changes when the load fires and how the refresh completes, which is more than this fix needs. What still needs checking is whether RESET is actually reached after each gesture, including after onRefreshComplete. If it is not, pulled would stay true and block every later pull.

myReceiver is currently unregistered in onDestroyView. If it is registered in onCreate, as this fix assumes, a fragment on the back stack loses its receiver when its view goes away and never gets it back when the view is recreated. I am moving the unregister into onDestroy and keeping the null check. The registration point still needs a look to confirm it matches. onDestroy calls getActivity(), which should still be non-null there, since the fragment is detached only later.

In the chat list update loop, cur is read but never closed. I am closing it once the loop ends. If the query can return null, a guard would be needed, and that should be checked as well.

Tests should check three things. A long press opens the dialog without opening the chat. One pull gesture dragged back and forth calls loadDataFromServer exactly once, and the next pull loads again. The receiver still works after the view is recreated.